Tapping the confirm button in the membership plan editor records no analytics event. We want a click event sent for that button, tagged with the edit-plan page, the confirm button name and whether the user is a celeb, so plan-editing confirmations can be counted.

The tracker's companion already builds `InAppEvent` values for page views and screen actions, such as `globalLayoutLog` and the store product events. Nothing builds an event for the plan editor's confirm button, so that tap goes unrecorded. A click mapper elsewhere calls `eventFactory.create(...)` with a boolean, now read from `isRepositoryFlagEnabled`. I'll add a `create(isCeleb: Boolean)` factory that fits that single-boolean shape. It returns a `CLICK` event with page `EDIT_PLAN`, button `EDIT_PLAN_CONFIRM` and the celeb flag passed in.

I'm taking the boolean as a parameter rather than reading it inside the factory, which keeps the event a pure function of its input. Whether `eventFactory` actually resolves to this companion's `create` still needs a look. So does whether the `EDIT_PLAN` and `EDIT_PLAN_CONFIRM` enum values exist, since they may need adding. A test should check that `create(true)` and `create(false)` give `CLICK`, `EDIT_PLAN`, `EDIT_PLAN_CONFIRM` and the matching `isCeleb` value.